The Robolectric UI tests share one Compose `AndroidUiDispatcher.Main` per JVM, and the fixture tries to keep it working by idling the main looper when each test ends. That is not enough. If the dispatcher posts after the test's last idle, Robolectric drops the post and the dispatcher waits forever, so later tests never reach idle and hang or fail. Each test should start with the dispatcher able to run, however the previous test ended.

Today the base rule's `after()` calls `shadowOf(Looper.getMainLooper()).idle()`, so anything queued on the main looper runs before Robolectric clears the queue. That only covers posts that already exist when `after()` runs. The dispatcher posts its callback once and then waits for it to run before it posts again. If that post comes after the final idle, for example during later teardown, Robolectric throws it away and the dispatcher stays waiting. From then on no later test in the JVM can get idle, so idling at the end of a test cannot close this gap.

I plan to fix it at the start of each test. The dispatcher only gets out of that state when its own callback runs, because that drains whatever is waiting and clears its flags. So in `before()`, after the existing stub setup, I get the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]`, read its private `dispatchCallback` field by reflection, and post that `Runnable` to a `Handler` on the main looper. It then runs on the test's first idle whether or not a post was lost. When nothing was lost, an extra run should just find empty queues and do nothing, but I should confirm that in the callback's code.

The weak point is the reflection. If Compose renames or removes the field, `getDeclaredField` throws in setup, and every test fails loudly instead of hanging, which I accept. Once `after()` goes, the `shadowOf` import is unused and should go too, and `Handler`, `AndroidUiDispatcher` and `ContinuationInterceptor` need importing. A regression test should leave a dispatcher post pending when one test ends, then check that the next test still reaches idle and its Compose assertions pass.